Our Java tests call suspend functions by calling BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...) directly, and this is repeated in many test files: DAO tests, lifecycle, data sources, view models, UI and network tests. The boilerplate is noisy, and every file has to import the coroutine internals. I want all tests to run suspend calls through one shared test-support entry point. That gives them one consistent way to block on coroutine work, and the blocking behaviour can be adjusted in a single place later.

Right now each test spells out BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a (scope, cont) lambda. In AnalyticsEventDaoTest it appears for dao.deleteEvents and dao.insertEvent, in the cleanup, in the insert helper, and in the test that deletes a list containing a missing id and then an empty list. The same pattern shows up in LifecycleHandlerTest, DelegatingDataSourceTest, FallbackHandlerTest, DefaultActionDispatcherTest and others. The tests already have a testsupport.AppWork helper class, with workNow, so I'll put a static block there. It takes the same Function2 of scope and continuation, returns the result, and declares InterruptedException just as runBlocking does. That keeps every call site a drop-in replacement: the existing throws clauses and the catch in RefreshIndicatorTest stay valid.

In each file I static-import testsupport.AppWork.block and swap the calls. I drop the BuildersKt and EmptyCoroutineContext imports where nothing else uses them. RefreshIndicatorTest still keeps EmptyCoroutineContext, and this DAO test still uses runBlocking in its remaining getEvents call. The raw Function2 cast in RefreshIndicatorTest has to keep compiling, so block's signature should be generic enough to accept it. Callers that hand the scope to something else, like DefaultActionDispatcher.dispatch(scope, ...), need block to pass the real coroutine scope through. The test behaviour should not change: the DAO test still expects only "y=2" to remain, and deleting an empty list must still be a no-op.